Indicator dots in the RecyclerView indicator can show the wrong tint after scrolling. When a tinted item's view is reused for a position whose color is 0 (meaning no tint), the previous tint stays. Untinted positions should always render without any color filter.

The bind method in IndicatorAdapter picks selectedResId or normalResId based on whether the position equals selectedPosition. It calls setColorFilter only when the matching color, selectedColor or normalColor, is nonzero. When the color is 0 it does nothing. Because RecyclerView recycles holders, an ImageView that was bound as the tinted selected item keeps its filter when it is rebound for an untinted state. setImageResource does not reset the filter, so the stale tint shows through.

The fix is to handle the zero case explicitly in both branches by calling clearColorFilter, and to update the comment so it no longer says the call is skipped. I could reset the filter once before the branch, but clearing only in the else branches keeps each path self-contained and avoids an extra call. A test should bind a holder with a nonzero color, rebind it with a color of 0, and assert that getColorFilter returns null. Both selected and normal paths need that check.